Across the codebase, function-typed values go by several separate interface families with different names. In this file they are app.functions.NullaryFunction, UnaryFunction and BinaryFunction. Other files use app.util, functions.*, kt.functions.Action* and similar. A lambda built in one place is therefore cast to an interface declared somewhere else. That makes the code hard to read and ties it to types that duplicate the standard Kotlin ones. I want every function-typed field, constructor parameter and cast to use the standard Kotlin JVM function interfaces of matching arity, so all files agree and no behaviour changes.

MultiTypeHolder currently pulls in NullaryFunction, UnaryFunction and BinaryFunction from app.functions. The serializer cache constructors take a UnaryFunction (the variant that resolveFlow fills) or a BinaryFunction (the variant keyed by type arguments that invoke fills). The factory is stored in first and later cast back to BinaryFunction when it is called with type and arguments. Inside the composable bodies, remembered NavigatorAction instances are cast to NullaryFunction, and the EffectBlock is cast to BinaryFunction before it goes to Effects.launched.

The need is consistency. The files that produce these objects, such as HomeContentLambda, ComposeLambda, ActionContent and MainEventLambda, are moving to implement kotlin.jvm.functions.Function0 and Function2. If this file kept casting to the app.functions types, those casts would probably throw ClassCastException at runtime once NavigatorAction, EffectBlock and the factories implement the Kotlin interfaces. So the job is a straight one-to-one mapping by arity: NullaryFunction to Function0, UnaryFunction to Function1, BinaryFunction to Function2. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for one concept, which is the problem being fixed, so I'm replacing them outright.

I'm using raw Function0, Function1 and Function2 in casts and parameters, matching what the other converted files do at call sites. Generic parameters would add nothing here, since the values are already handled as Object and cast at use. The implementing classes elsewhere declare Function2<Object, Object, Object> and similar, which fits raw use here.

There are a few edge cases to keep in mind. The serializer invoke path wraps the factory call in a try/catch that caches failures. That behaviour must stay as it is, and only the cast target changes. The two constructors differ by parameter type alone, so overload resolution between Function1 and Function2 stays unambiguous. Callers that pass lambdas to MultiTypeHolder, and the classes NavigatorAction, EffectBlock, ContentBlock and NavigatorBlock, still need a check that they implement the Kotlin interfaces. The same goes for Effects.launched and ScreenScaffold.render, whose signatures must accept Function2 and Function0. Once nothing references the app.functions interfaces any more, they can probably be deleted, but that needs a project-wide search first.

A test should construct MultiTypeHolder with a Function2 factory and confirm that a lookup invokes it with the type and arguments. It should also confirm that a throwing factory produces a cached failure that later lookups return without calling the factory again. The Function1 constructor path should be exercised as well. A compose-level smoke test of the navigator screens would catch any leftover cast mismatch on the remembered actions.